The LiveData call adapter factory is written against unclear single-letter types from the `dd` package (`c_2.a_2`, `j0_2`) instead of Retrofit's public `CallAdapter.Factory` API. Because of this, it cannot be registered with a real `Retrofit` builder, and it is hard to read. It should plug into standard Retrofit and keep its current behaviour: adapt `LiveData<Resource<T>>` return types and reject everything else.

Today `ResourceCallAdapterFactory` extends `c_2.a_2` and overrides `a(Type, Annotation[])`. It uses the static helpers `j0_2.e` and `j0_2.d`, which by usage look like raw-type and parameter-upper-bound lookups. The logic itself is fine. It returns null unless the raw type is `LiveData`. It throws "type must be a resource" if the inner type isn't `Resource`, and "resource must be parameterized" if `Resource` is raw. Otherwise it builds a `ResourceCallAdapter` around the inner type argument.

The problem is purely the API it binds to. I'll extend `retrofit2.CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)`, which is the real three-argument signature. I'll swap the helpers for the inherited `getRawType` and `getParameterUpperBound`. I'm not keeping a shim over the `dd` types, because the companion `ResourceCallAdapter` is moving to `CallAdapter` with `adapt(Call<R>)` and `responseType()` at the same time, and the two have to agree.

The checks and messages stay exactly as they are. A test should pin down four things. A non-LiveData type gets null. `LiveData<String>` throws the resource message. A raw `LiveData<Resource>` throws the parameterized message. `LiveData<Resource<User>>` yields an adapter whose `responseType()` is `User`.